The VPN service classes call Kotlin standard-library helpers through unclear short aliases such as o2.g_2.a and d2.q_2.f. Readers can't tell what these do: the stop-action check and the empty system-certificate list both depend on them. They should call the standard library by its real names. Behaviour stays the same: a stop intent still stops the service, and no system certificates are reported.

RealityVpnService.onStartCommand compares the intent action with "com.example.vpn_client.REALITY_STOP" using o2.g_2.a. That call takes the nullable action and the constant, and it returns true on a match, after which the service calls stopVpn and stopSelf. I read it as a null-safe equality check, so Intrinsics.areEqual is the direct replacement. A null intent or null action gives null, which doesn't equal the constant, and the start path continues as it does today. systemCertificates wraps q_2.f in an IteratorAdapter with mode 1. That value is evidently an empty iterator, so EmptyIterator.INSTANCE is the natural name. The d2.q_2 import goes away, and the kotlin.collections and kotlin.jvm.internal imports come in.

TunnelKeepAliveService has the same pattern, and MainActivity uses similar aliases for contains, lineSequence, map, filterNotNull and joinToString. I'm converting those in the same pass, and the remaining files still need a check for leftover alias uses. A test should pin down two things: a REALITY_STOP intent returns START_NOT_STICKY, and a null intent doesn't take the stop branch. It should also check that systemCertificates yields no entries.